The desktop settings page reads the saved grid layout through an oddly named preferences helper. Every settings page should read string preferences with a caller-supplied default in the same way. The grid should still be seeded only when unset, and only on six-inch phones.

In `onCreate`, the desktop settings page reads "ui_desktop_grid_layout" with a null default through `LauncherPrefs.getStringCustomDefault$1`. If that value is empty and `Utilities.isSixInChPhone` holds, it writes `desktop_grid_5_4`; otherwise it leaves the existing choice alone. The `$1` name is unclear. The launcher settings page now reads the counter through plain `LauncherPrefs.getStringCustomDefault(context, key, default)`, so I want this page on the same call. I don't want to keep the odd variant or wrap it. Before switching, I still need to check that the plain method really returns the caller's default, null included, when the key is missing. If it doesn't, the seeding check could change behaviour. `TextUtils.isEmpty` already treats null and "" alike, so a null return is fine.

I also need to search the project for any other callers of the `$1` form and move them over. The `$1` method can only be dropped once nothing uses it. Tests should cover four cases. An unset grid on a six-inch phone is seeded with the 5×4 string. An unset grid on another device stays unset. An empty stored string counts as unset. An existing grid choice survives re-opening the page.